The client home fragment matches the city-chosen event against a bare number, 19115. That number has no name and nothing ties it to the city picker that sends the event. Readers have to hunt for what it means, and the two ends can drift apart. The check should point at the city selection screen's own event code.

In the event handler of ClientHomeMainFragmentV2, a String payload whose event code equals 19115 is taken as a chosen city name. The handler then sets tv_select_city, calls client_home_view.setData and stores it with LoginUtil.setUserAddress. Any other string event is only checked against "toClient-0-0". The literal 19115 tells a reader nothing, and it is probably duplicated wherever the picker posts the event. I plan to compare against SelectCityActivity.SELECT_CITY_CODE and import SelectCityActivity. The constant belongs to the sender, so the sender should own it instead of this fragment keeping a private copy.

This file is the only one I'm changing, so SELECT_CITY_CODE must already exist on SelectCityActivity, and I need to confirm that. It should be a compile-time int still equal to 19115, or the behaviour shifts. I'll also update the comment so it names the constant rather than the number. A test should post a String event with that code and check that the label, the home view data and the stored address update. A different code must leave them untouched.